In LevelScene, the field that times the double-tap window for the two direction keys is named scrollOffset. It has nothing to do with scrolling. It holds a countdown that is positive for one direction and negative for the other, and a second press inside that window triggers a special airborne action. The name invites people to treat it as camera or view state, which makes the input code confusing and easy to break. The field should be renamed so its name says what it is. All of its uses should follow, and behaviour must stay exactly the same.

Right now scrollOffset has a doc comment that already calls it the direction-key double-tap timer, with positive and negative values for the two directions. Nothing in its uses scrolls anything. decayTimers moves it one step toward zero each tick. In the input handling, a press of 0x4000 checks whether the value is strictly between 0 and 6. When it is, and the player is airborne with state[43] > 0, actionCode becomes 7 and applyAction(7, 0) runs. Otherwise actionCode is set to 4, the value to 5, and applyAction(4, 0) is called. The 0x8000 key mirrors this on the negative side, between -6 and 0, which leads to action 9 or to action 6 with the value set to -5. The only problem is the misleading name. It sits next to real scene state and could be mistaken for a view offset.

I'll rename it to doubleTapTimer. The existing comment describes exactly that, so the name and the comment will agree. I'll update every reference in decayTimers and in the two key branches, plus the inline comment that explains the 1..5 window. I'm choosing a plain rename over splitting it into two per-direction timers. One signed counter already encodes which key was pressed last, and pressing the opposite key resets it to the other sign. Splitting it would change how alternating presses behave.

The field looks package-visible, since it has no modifier. Other classes in the package could probably read it, so I need to search the project for any remaining scrollOffset references before finishing. It has to compile cleanly afterwards. Every comparison bound and assigned value stays unchanged. A test should pin the behaviour down. It should check that a second 0x4000 press within five decay ticks while airborne with state[43] > 0 produces action 7, and that a press after the timer reaches zero produces action 4. It should check the mirrored cases for 0x8000, and that on the ground the second press still gives 4 or 6.